Intent extra keys and server method names are written as bare string literals everywhere. "EXTRA_USER_DETAIL", "EXTRA_USER_DETAIL_INDEX", "EXTRA_CAR_OWNER_ID", "EXTRA_CAR_OWNER_TYPE" and the "mpi.kl.ex50.*" names are retyped in every fragment and activity that sends or receives them. A typo on one side compiles fine and then fails silently at runtime: the extra comes back null or 0, or the wrong API is called. Each key and each API name should be defined once, and every caller should refer to that single definition. Behaviour must stay exactly the same.

Today the dynamic list fragment hard-codes its keys in several places. It starts DynamicDetailActivity with "EXTRA_USER_DETAIL" and "EXTRA_USER_DETAIL_INDEX" and reads the same two literals back in onActivityResult under C.REQUEST_DYNAMIC_FRAGMENT. It opens UserDynamicActivity with "EXTRA_CAR_OWNER_ID" and "EXTRA_CAR_OWNER_TYPE". It builds its three request bodies with the raw method names "mpi.kl.ex50.dynamicInfoList", "mpi.kl.ex50.carOwnerTopList" and "mpi.kl.ex50.delDynamicInfo". The detail activity repeats the first pair of literals on its own side, in initView and in finish. Nothing ties the two ends together except that they happen to be spelled the same way.

That is the actual problem. Intent extras and the HttpCfg method string are untyped, so the compiler cannot help. A mismatch shows up only as missing data or a server error, and usually only on one screen. The same kind of duplication runs through MineFragment, ReportActivity and TrackActivity as well.

The code already suggests where each kind of name belongs. The fragment uses C for request codes such as C.REQUEST_DYNAMIC_FRAGMENT, so the extra keys go into C next to them. HttpCfg already owns getRequestBody, so the API method names become constants there, for example HttpCfg.API_DYNAMIC_LIST, API_CAR_OWNER_TOP and API_DELETE_DYNAMIC. I could instead add typed helpers that build the intents for each activity. That would be a larger redesign, though, and the value here comes from one spelling per key. Putting keys in C and method names in HttpCfg keeps the change mechanical.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, character for character, or the server and the other activity will stop matching. Whatever the mapping looks like, I will check every constant's value against the string it replaces. The default values stay as they are: 0 for the index, and the String "2" for the car owner type in this fragment (MineFragment passes "0"). Their types stay the same too, because the receiver reads the type as a String.

Both ends of each pair have to change together. That means DynamicDetailActivity for the detail extras, and MineFragment and UserInfoActivity for EXTRA_USER_INFO. UserDynamicActivity probably needs a look for how it reads the car owner extras. ReportActivity's EXTRA_DYNAMIC_ID and its senders need the same treatment, and TrackActivity's analysis extras and its "mpi.kl.track" call move to constants as well. The detail activity and ReportActivity need an import of C. After that I will search for any remaining "EXTRA_" or "mpi.kl." literals so that no caller is left on the old spelling.

Tests should pin down the round trip. The fragment sends a row and a position, the detail activity returns them under the shared keys, and the fragment replaces the right row. A simple check that each HttpCfg API constant equals its expected method name would catch accidental edits later, and the same check works for each C extra key.